The genre-selection screen builds its local Firebase-Event log line through an unclear helper, `d_2.d`, imported from androidx.concurrent.futures. That makes the code hard to read and ties the fragment to a dependency it has no real reason to use. The log text should stay identical, built in a plain, readable way.

Right now GenreSelectFragment logs "tutorial_genre_choice" to Firebase analytics and then writes a matching entry under the "Firebase-Event" tag with Logger2. That entry comes from `d_2.d("Event: ", "tutorial_genre_choice", " </br> +++++ Extra data: ", null)`. The helper's name says nothing, and importing it from androidx.concurrent.futures just to join a few strings is odd. Judging by the arguments, it probably concatenates them. I'll swap it for plain string concatenation and drop the import, so the fragment no longer depends on that helper at all.

The case to watch is the null extra data. Kotlin's `+` on a String turns null into "null", which is probably what the helper produced as well. I should check its body to confirm the logged text really stays the same. A template string would also work, but keeping separate pieces matches the existing structure. Other call sites may use the same pattern and could get the same cleanup. A test, if any, should assert that the logged message equals "Event: tutorial_genre_choice </br> +++++ Extra data: null".